The statistics table screen leaks database cursors. Several queries are closed only when they return no rows, and some cursors are overwritten by the next query while still open. On Android this produces leaked-cursor warnings and wastes resources each time the screen is built. There is also a wrong result: in the DDV game the "minimum" row of the table is taken from every player's history, not from the currently selected player, so it can show another player's record. Cursors should always be released once read, and the DDV minimums should cover only the selected player.

Near the top, a cursor `c` reads the player name from the "Game2" column. It is closed only in the `else` branch, so when a row is found and `plName` is read, the cursor stays open. The same `if (moveToFirst()) { ... } else close()` pattern appears in the loops that find `idMax` and `idMin`. Each of those loops walks a query result and then passes the id into a new `db.query(... "id = ?" ...)` assigned to the same `cR`. Whenever the loop found rows, the old cursor is dropped without being closed. The intent was probably "close when done", but the `else` turns that into "close only when empty".

There is a second leak in both the max and min sections. A first query into `cR` checks whether the table has any rows and sets `tableIsEmpty=false`. Then, in the DDV branch, `cR` is reassigned to the selection query with that first cursor still open. I'll close it right after setting the flag, since its only job is that emptiness check. Before doing that I need to check that neither branch reads from `cR` between that point and its reassignment. In the DDV branch the next statement builds a new query into `cR`. For the other branch, around the second `idMax` loop, the code should be the same, but I'll read it to be sure. For the same reason, in the averages block I'll close `cursorMax` after each `getDouble(0)`, before it is reused for the next `AVG` query.

I'm fixing each spot directly, not restructuring into try/finally or try-with-resources. The method reuses one `cR` variable across many sequential queries, so scoped resources would mean rewriting most of it. Adding a `close()` at the point where each cursor's data has been consumed keeps the change small and matches the existing style. Closing unconditionally after the `if` covers both the rows-found and the empty case, and because the extracted ints are already in local variables, nothing reads the cursor afterwards.

The behavioral bug is in the DDV minimum query. It filters with `Pl1Name != ?` bound to the string "NULL". That compares against the literal text "NULL", not SQL NULL, so in practice it excludes almost nothing and scans every player's history. The minimum should use the same player scoping as the averages further down, which already filter by `plName`. So it becomes `Pl1Name = ?` bound to `plName`. If `plName` were null here, the selection args would fail. It comes from the `Game2` column read earlier, so I'll check how the method behaves when that first lookup returns nothing. That situation is probably already handled by whatever default `plName` has. The DDV max branch should be checked for the same filter so the two stay consistent.

Other cursors in this method may also still leak. These include the ones from the `id = ?` lookups, the `Player3Res` average assigned to `cR`, and anything later in the file. Each needs a look to confirm it is closed after reading. I'll also check that `db.close()` isn't reached while a cursor from the same database is still being used.

For testing, running the screen with StrictMode's leaked-closable detection enabled should show no leaked-cursor reports for both DDV and another game type, with both empty and populated tables. For the filter fix, a test with history rows for two players should show that the DDV minimum values come only from the selected player's rows.